When the adapter wrapped by the footer-adding wrapper changes its data, the RecyclerView does not update. Rows that are added, removed or edited in the inner adapter stay stale until something else refreshes the list. Changes in the inner data should show up straight away, with the normal item animations where possible.

Right now the constructor of BaseAdapterWrapper only stores the inner adapter in mInnerAdapter. The RecyclerView observes the wrapper, not the inner adapter, so notifications the inner adapter fires go to no one and the list stays stale. I'll register an AdapterDataObserver on mInnerAdapter in the constructor and forward each callback to the wrapper. The inner rows come first and the footer views follow them, so inner positions match wrapper positions. That means I can pass range changes, insertions and removals on unchanged without adding any offset.

For moves, the wrapper only has a single-item notifyItemMoved, while the inner callback can carry an itemCount. So I'll fall back to notifyDataSetChanged there, and for a plain onChanged too. One thing to watch: the payload variant of onItemRangeChanged is not overridden. By default it should fall back to the plain version, so payloads are probably dropped but the rows are still refreshed. A test should insert and remove items in the inner adapter while a footer is present, then check that the wrapper sends matching range notifications and that the footers stay at the end.